The goals lessons screen no longer lines up with the support library and the shared social activity entity. It calls an unclear support helper to turn off nested scrolling below Lollipop, and it reads entity fields that other fragments name differently. It should use the public compat call and the entity's unified type and id fields, so goal social updates keep matching.

Below Lollipop, the fragment turns off nested scrolling on mItemHolder.recyclerView by calling af.d. That name is unclear and is not something a reader can map to a documented support API. ViewCompat.setNestedScrollingEnabled(view, false) states the intent and keeps the same static compat form, the same SDK guard and the same false argument. Calling the RecyclerView method directly might also work, but the compat helper is the closest match to what is there now. The social activity handler matches on activity.type == 6 and activity.externalId against mGoalItemEntity.getExternalId(). The sibling fragments use itemType, externalId, objectType and objectId for the same checks, and they are all moving to entityType and entityId.

I keep the goal type constant 6 and the id comparison as they are and only switch the field names. I still need to confirm that SocialActivityEntity actually declares entityType and entityId with the types these comparisons expect. A test should check that an event with entityType 6 and a matching entityId updates socialActivity. It should also check that a different type or id leaves the text alone, and that nested scrolling stays off on pre-Lollipop builds.